The all-online-events screen pages incorrectly. While scrolling down, more events are fetched far too often rather than only near the end of the list. Scrolling back up overwrites the page tracking the wrong way. The refresh spinner, loading flag and empty-state view are updated off the main thread and can misbehave or crash. Paging and UI updates should be reliable.

In the scroll listener, the check for loading more compares lastVisibleItem + visibleThreashold against firstVisibleItem. The last visible item is essentially always ahead of the first, so whenever isLoading is false, almost any scroll triggers loadEvents. The intended rule is to fetch the next page once the last visible position plus the threshold reaches layoutManager.itemCount. On upward scroll the code does currentPage = lastLoadPage. That rewinds the live page counter to a stale value instead of recording the current one. I'll flip it so lastLoadPage = currentPage, which keeps currentPage moving forward.

After the fetch, the coroutine resets srlEvents.isRefreshing and isLoading and toggles llEmpty and rvEvents visibility outside any main dispatcher. The adapter notification is probably already switched to Main, so the view changes belong there too. I'll wrap that tail in withContext(Dispatchers.Main). Setting isLoading on Main also matters because the scroll listener reads it on the main thread. A test should check that a small scroll near the top does not fetch, that reaching itemCount minus the threshold fetches once, and that an empty result shows llEmpty without a thread error.